When the revoked-permission screen returns with an OK result, the app is supposed to switch on the fake-shutdown and panic-button toggles. If the user is on any tab other than home at that moment, nothing is switched on, and the result is silently dropped. Two lifecycle problems sit nearby. The delayed launch of the revoked-permission screen can fire after the activity has been destroyed. The in-app update listener is registered but never released. The toggles should be enabled reliably, and neither callback should outlive the activity.

The result callback for the revoked-permissions launcher looks up whatever fragment sits in R.id.fragment_container and casts it to MainFragment. If the user is on another bottom-navigation tab, the cast throws, the catch swallows it, and both switches are left unchanged. My fix is to select R.id.nav_home on the BottomNavigationView before the lookup, so the home fragment is in place. I still need to check whether the nav item listener commits its fragment transaction synchronously. If it doesn't, findFragmentById can still return the old fragment, and I'll need executePendingTransactions or a deferred post. I'm keeping the try/catch as the fallback.

The revoked-permission screen is launched from a Handler.postDelayed with a 2000 ms delay. If the activity is finishing or recreated within that window, launching on a destroyed activity is wrong. Guarding with isDestroyed is the smallest fix. Removing the callback in onDestroy would need the Handler and Runnable kept as fields, and this code creates them locally, so that is more churn.

appUpdateManager.registerListener(listener) has no matching unregister, so the listener holds onto the activity past its life. Instead of adding an onDestroy override far from this code, I'll attach a LifecycleEventObserver right next to the registration and unregister on ON_DESTROY. That keeps the pair together. It needs the Lifecycle and LifecycleEventObserver imports.

Tests should cover three things. An OK result while on a non-home tab should land on home with both switches enabled. Destroying the activity before the 2 s delay ends should cause no launch. The update listener should be unregistered after destroy.